The base fragment class keeps its host activity in a public field named `activity2`, which says nothing about what it holds. Subclasses such as the live knight fragment and the vertical play list fragment read that field directly. Give the field a name that matches its accessor `getSafeActivity()`. Behaviour must not change, and every reader of the field must keep compiling.

Today `onCreate` captures `getActivity()` into the public field `activity2`. If it is a `BaseMVVMAvtivity`, the code casts it to `parentActivity` and pulls `activityViewModel` from it. Otherwise it throws, unless the relaxed flavor is active. `getSafeActivity()` returns the field, `getIntent()` dereferences it (and throws NullPointerException before `onCreate`), and `finish()` calls it inside a try/catch that logs failures. The only problem is the name: `activity2` looks like a leftover duplicate and hides the fact that it is the cached activity which survives detach. Renaming it to `safeActivity` lines it up with `getSafeActivity()`.

I could make the field private and send subclasses through `getSafeActivity()`. That would widen the change, so I keep it a public rename. Because the field is public, every subclass that touches it has to change at the same time. I know of `LiveKnightFragment2` (its `isStudioRoom` check) and `VerticalPlayListFragment` (the `AvPlayerCurView` event), and I still need to search the project for any other readers. I also update the comments that mention the old name. Nothing in the logic changes: the null-before-`onCreate` behaviour and the logged failure in `finish()` stay as they are. A test only needs to confirm that `getSafeActivity()` still returns the activity captured in `onCreate`. The compiler catches any reference I miss.